AddSensorSelectHubActivity, the screen for choosing a hub when adding a motion sensor, has no route path. Other modules therefore cannot open it through the app's ARouter-based navigation. It should be reachable by path, the same way the other device and scene screens are being made reachable.

Right now AddSensorSelectHubActivity is a plain DeviceOperateActivity subclass. It carries no route annotation, so the ARouter processor probably generates no mapping for it. Any caller has to build an explicit Intent against the class, which ties that caller to the device module. The same gap is being closed across many device and scene activities at once, such as the bulb, keypad, curtain and scene action pages. The fix is to put an @Route annotation on the class with a path constant from RoutePath in the connector module. I'll use RoutePath.deviceAddSensorHub, which keeps path strings in one shared place instead of hard-coding them here.

The activity body stays as it is, including how it reads its extras. Callers that switch to ARouter still have to pass the same extras that the existing Intent-based launch supplies. I still need to check that the constant exists in RoutePath and that its group prefix is valid. A quick test would navigate to that path and confirm this activity opens.